Several screens handle returned medicine entries by checking the raw result codes 10089 (added) and 10090 (edited). These bare numbers are duplicated across activities and a fragment, which makes them hard to read and easy to mistype. Each screen should refer to one shared, named definition instead.

In PrescriptionFoodActivity's onActivityResult, the code checks for 10089 or 10090 and parses the "data" extra into a Medicine, returning early if parsing yields null. When the code is 10090 it replaces adapter.data[editPos]; otherwise it appends. The same two literals recur in EquipmentPrescriptionFragment, PrescriptionInWorkActivity2 and OpenOrderEquActivity1. The numbers carry no meaning by themselves, and if the screen that produces them ever changed a value, every caller would have to be found by hand.

I'll have every caller refer to named constants on EquipmentInfoListActivity1, ADD_MEDICINE and MOD_MEDICINE. Putting them there suits the screen that returns these results, and the name says which meaning each code has. I still need to confirm that ADD_MEDICINE is 10089 and MOD_MEDICINE is 10090 and that the producer side sets results with them. Behaviour shouldn't change. A test should confirm that an edit result still replaces the row at the screen's stored position (editPos, selectPostion or positionEdit) and an add result still appends, in each of the four screens.